Events are posted through several differently named bus wrappers across the app: EventDispatcher, EventHub, MessageBus, AppEventBus and an unclearly named ff.c_2 accessor. The filter-loaded event in LoadSearchItemsTask should go through the same single shared event bus that subscribers use, so it is reliably delivered and the code is consistent.

LoadSearchItemsTask schedules FilterResetEventRunnable on the main looper with a 150 ms delay, marks searchFiltersLoaded on the application instance, and then posts a FilterLoadedEvent through EventDispatcher.getDefault(). The app reaches its event bus through a mix of names, and some of them live in different packages (app.events versus app.eventbus). If those are separate instances, or even only separate names for one, it is hard to be sure that subscribers registered on one bus receive what is posted on another. I want every poster to call org.greenrobot.eventbus.EventBus.getDefault() directly instead of adding one more wrapper.

For this file that means swapping the import and the single post call. The delayed reset runnable and the flag assignment stay as they are. The neighbouring runnables, FilterApplyEventRunnable and FilterResetEventRunnable, and the other posting sites need the same switch, so that nothing still posts through an old wrapper. I still need to check whether EventDispatcher has any callers left. A test should show that a subscriber registered on EventBus.getDefault() receives FilterLoadedEvent after the task runs, and that searchFiltersLoaded is set by then.